RemoteServiceConnection no longer builds after the move to the rpcmodel reply type. Its connect and disconnect handlers still create the ACTION_DEVICE_DYNAMIC reply through a Builder with setter-style methods, and that builder no longer exists. Both handlers need to build again. They should keep sending the "pkg:true" or "pkg:false" connection-state payload to ChannelCore as they do today.

When a host app's service connects, the connect handler casts the listener to ChannelCore. It builds an RpcReply with action ACTION_DEVICE_DYNAMIC and a payload of the package name plus ":true", and the disconnect handler does the same with ":false". It then sets the token and the package name and calls dispatchReply. The new rpcmodel.RpcReply exposes only RpcReplyBuilder, whose methods are named action(...) and payload(...) with no set prefix. The old RpcReply.Builder with setAction/setPayload is gone, so these two call sites have to follow. ChannelCore already uses RpcReplyBuilder the same way when it builds replies from incoming intents.

I am changing only how the reply is constructed. setToken and setPackageName stay as plain setters on RpcReply, and the payload format stays the same. The cast to ChannelCore could probably be narrowed to the new ConnectionListener interface, which ChannelCore now implements. I am leaving that alone to keep this a compile fix. A test should check that connect and disconnect each send a reply whose action is ACTION_DEVICE_DYNAMIC and whose payload is the package name followed by ":true" or ":false".